In the personal comments list, a comment whose book has no cover can show another book's cover. This happens when the row view is reused from an earlier item. Comments with an empty cover should show the standard no-cover image, so users are not misled about which book a comment belongs to.

In the comment adapter's convert, the avatar is always loaded, but the book cover is only loaded into bookPic when item.cover is non-empty. Relative cover paths get the image host prepended first. When the cover is empty, nothing touches bookPic. Since BaseQuickAdapter recycles BaseViewHolder rows, the ImageView keeps whatever Glide last put there, which is a different book's cover. The existing comment even says bookPic is left unchanged in that case, and that is the bug.

I'll add an else branch that loads R.mipmap.nocover through Glide into the same view. Using Glide, rather than calling setImageResource directly, probably also replaces any request still pending for the recycled view, so a late-finishing old load can't overwrite the placeholder. That would need confirming. The non-empty path stays as it is. I'll update the comment to match the new behaviour. The check only covers an empty string. A null cover would still throw, and I'm leaving that alone here. A test should scroll through a mix of covered and coverless comments and check that every coverless row shows nocover.